Many lists in the app, such as the issue list on the record detail screen, bookmarks, filters, reviews and tutor emails, use a layout manager class called CarouselLayoutManager. It is imported from several different packages. These lists should use the standard AndroidX LinearLayoutManager so that scrolling and layout behave the same everywhere, and so that the code does not depend on these scattered wrapper classes.

In RecordDetailFragment, when the record's issue settings use a carousel, magazineRecyclerView is made visible and given a CarouselLayoutManager built from the activity, and zr.CarouselLayoutManager is imported for it. Other screens construct a CarouselLayoutManager from other packages, such as layout, widget, carousel and app.recycler. They pass the same argument shapes as LinearLayoutManager: a context alone, or a context plus an orientation and a reverse flag. So these classes probably act as linear managers under another name, but each one still needs a look to confirm that none adds behaviour a screen relies on.

I am replacing each use directly with androidx.recyclerview.widget.LinearLayoutManager instead of unifying them on one of the Carousel classes. That leaves one standard type with no local wrapper to maintain. Here the constructor call and the import change, and the visibility check, adapter and nested-scrolling setup stay the same. The same swap is needed in every file that uses one of these classes. It should keep the existing orientation arguments, for example HORIZONTAL in CarouselViewHolder. A test should check that the carousel branch sets a LinearLayoutManager with vertical orientation.